For a business user, the notebook page only lists local and shared notebooks and leaves out the business's own notebooks. In reminders mode, "select all" therefore misses them, and the email-reminders offer meant for business users never covers team notebooks. Business notebooks should appear on the page like any other notebook.

Both queryNotebookPageDefault and queryNotebookPageFull in this NotebookUtil helper call notebookHelper.queryPersonalNotebooks. From the nearby doc comment, that query lists local and non-business remote notebooks when businessOnly is false. A notebook stored in remote_notebooks with the user's business_id is therefore probably filtered out of the page. Anything that works from the page's rows, such as select-all in reminders mode, never reaches those notebooks. Rather than widen the personal query's SQL, which other callers depend on, I'll point both page queries at a combined query on NotebookQuery. It merges the personal cursor with queryBusinessNotebooks' cursor when getBusinessId() is greater than 0, and moves the merged cursor to its first row.

There are two edge cases. A non-business account should get the same result as before. If both cursors are null, the method returns null instead of an empty result. The arguments are passed through unchanged to queryPersonalNotebooks. A test should sign in a business user, store one business remote notebook, select all in reminders mode, accept the business-reminders question, and check that EMAIL_AND_NOTIFICATION is saved for that notebook.